Skier, like the other obstacles, is full of bare numbers: its kind tag of 14, the off-screen cutoff of 35, and the sway bound of 10. Even the comment already talks about SWAY_MAX. These values should read as the shared named values the rest of the obstacle code uses. That way they stay in step and make sense to a reader.

Right now the Skier constructor passes a literal 14 as its kind to the Obstacle superclass. In move(), it hides itself once y plus spriteHeight drops below 35. It also flips swayDir and drift whenever Math.abs(sway) exceeds 10. The comment above that test already names SWAY_MAX, and Obstacle's own move() uses the same 35 cutoff that its comment called LIMIT_A. So the skier's literals copy values that have names elsewhere, and a change to one copy would quietly split from the others.

I'll use Level.TYPE_14 for the kind and the inherited LIMIT_A for the cutoff. Coin, Bonus, Jump and Obstacle use LIMIT_A the same way. I'll check that SWAY_MAX exists and is reachable from Skier, and that it equals 10. If it doesn't exist, it needs defining. The strict greater-than has to stay as it is, so the reversal still happens when |sway| reaches 11, as the comment says. Behaviour should not change at all. A test should pin down that the skier hides once its bottom edge is below 35, and that it reverses when |sway| goes above 10.